Long-pressing a comment in the BBS comments list opens the long-press action, but lifting the finger then also fires the row's normal click, so two actions run from one gesture. A long press should trigger only its own action. Separately, a partial refresh of a comment row can crash when the nested reply list has no adapter.

In the comment row's long-click listener, `onLongClick` calls `mbbsDetialCommentsClickInterface.bbscommentLongClick(comment)` and then returns false. The existing comment even says the press is left unconsumed so the normal click also runs on release. That is the double action users see. Returning true consumes the event, and Android then skips the click when the finger lifts. The other option would be a flag that makes the click handler ignore the next tap, but that fights the framework's own event model, so I won't do it. The code comment has to be rewritten to match the new behaviour.

In the partial-refresh branch of bind, the code calls `getComments_level2().getAdapter().notifyDataSetChanged()` directly. If the nested RecyclerView has no adapter yet, that throws a NullPointerException. I'll read the adapter into a local and notify only when it is not null. Tests should check two things: a long press calls `bbscommentLongClick` without the click callback, and a payload refresh on a holder whose level-2 adapter is unset does not crash.